The microphone sleep tracker's recording pipeline calls unclear single-letter methods that don't correspond to the real RxJava operators or to the microphone's audio accessor. It should use the actual API so the code builds, reads plainly, and keeps recording, stopping and reading behaviour correct.

Right now the tracker takes microphone.audioFlowable() and chains .b(getTrackingScheduler()), .a(this::stopRecording) and .a(this::onReading). The two .a calls are ambiguous, and the intent has to be inferred from the arguments. The scheduler call means subscribeOn. onReading is the terminal consumer, so that call is subscribe. stopRecording has to run however the stream ends, including when the stored Disposable is disposed, so it belongs in doFinally rather than doOnComplete or doOnError. The accessor is probably a property getter, getAudioFlowable, which I still need to check against the microphone class. PeakSelector extends a raw Lambda. Since it implements Function1 returning Integer, I parameterise it as Lambda<Integer>.

The presenters need the same kind of renaming (executeWithParams, subscribeOn, observeOn), so I'm doing them together. A test should use a test scheduler and check three things: readings reach onReading, disposing the subscription triggers stopRecording, and a completed stream also triggers it.